MarketPanel still takes its content's left and right edges and its request code from global static holders, while the tab menu and other pages now keep these on the page itself. MarketPanel should read them from the same place, so its layout and error requests stay consistent with the rest.

Right now MarketPanel builds the Bounds for its TechCyclePage from ConfigDefaults.left and ConfigDefaults.right. The top is 0. The height is getPageHeight() minus toolbarHeight, and it loses menuOffset as well when needBottomMenu is set. When a link reply carries a negative errorNo, the panel calls postRequest with PageConfig.code. TabMenu is moving its shared code to formInfo.code; its comment says that building a TabMenu replaces the code MarketPanel uses. Other pages now take their edges from pageModel. If MarketPanel keeps reading the old holders, it would probably post with a stale code and size against edges the other pages no longer use.

I am only changing the sources, so left and right come from pageModel and the code comes from formInfo. I leave the height arithmetic and the errorNo branch as they are. The old ConfigDefaults and PageConfig references elsewhere still need a look. A test should build a TabMenu with a given layoutCode, then trigger an errorNo below zero in MarketPanel and check that postRequest receives that code with type 3. It should also check that the content view's left and right edges match pageModel.